The maintenance flow's central logic class, and the provider that exposes it on the app component, have a name that says nothing about what they do. Every maintenance screen depends on them: the start screen, settings, additional services, service picker, abandon dialog and the car maintenance screen. Anyone reading a presenter constructor can't tell what the dependency is for. I want the class and its component accessor renamed to something that plainly says car maintenance, updated everywhere they are used. Nothing about how maintenance works should change, and all the screens must be wired exactly as before.

Today the fragment injector pulls `appComponent.selteVelLogic.get()` in six places. It hands the result to `DriverAddressPresenter`, `AdditionalServicePresenter`, `ServicePickerPresenter`, `MaintenanceAbandonPresenter` and `CarMaintenancePresenter`. The maintenance start fragment injection also holds it in a local typed as `SelteVelLogic`. Each presenter declares its constructor parameter with that type. `CarMaintenancePresenter` and `ServicePickerPresenter` even name the property `selteVelLogic`, so the opaque name leaks into call sites such as `saveMaintenanceComment`, `removeMaintenance` and the `additionalServiceList` read and write-back. Nothing is broken. The problem is that the name doesn't say the class owns maintenance data, comments, additional services and the driver address.

I'm renaming the type to `CarMaintenanceLogic` and the component accessor to `carMaintenanceLogic`. It is a pure rename. The `.get()` calls keep the same shape and the other arguments passed alongside stay the same: `rentalLogic`, `resourceProvider` and `mapLogic`. So every screen still gets the same instance it gets today. I'm leaving the package path `util.api.maintenance.selteVel` as it is. Moving the package would touch far more files and imports for little gain, and it can be a separate step. The type name is what readers actually meet in constructors and locals.

One alternative is a typealias or a deprecated forwarding property on the component, which would keep old call sites compiling. I don't want that. It leaves two names for one thing, and the opaque one would keep spreading. A clean rename fails at compile time wherever a usage is missed, which is exactly the check I want.

Everything that touches the old names has to move together. That covers the component definition and whatever module provides the binding; both probably still need a look. It also covers the logic class itself and the presenters listed above. In `CarMaintenanceFragment`, the call reaches through `mPresenter.selteVelLogic.getMaintenanceData(...)`, so it must follow the property rename. The `sendMaintenance` extension function is declared on the type, so its receiver changes as well. Presenters whose property is already called `maintenanceLogic` only change the declared type. Any Java caller would see the generated getter name change, so I'll search for `getSelteVelLogic` too. Test doubles or mocks built for the old type will also need updating.

There are a few edge cases. Dagger-generated code depends on the accessor name, so a full rebuild is needed, not just an incremental one. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll grep for the old name in strings, resources and proguard rules. The default additional-service list in `ServicePickerPresenter` is still written back to the logic object after the rename. That keeps its behaviour of returning the same list on later calls.

Tests mainly need to confirm behaviour is unchanged. Presenter tests should construct each presenter with the renamed type. They should check that `onCommentSaved` still forwards to `saveMaintenanceComment` and that a successful rental close still calls `removeMaintenance` with the stored index. The service picker should still return and store the defaults when the list is empty. An injection test should check that the maintenance presenters receive the single instance from `carMaintenanceLogic`.